On the points-rule screen, the loading dialog stays on screen forever if the server returns anything other than "success", if the response isn't valid JSON, or if the network request fails. The user gets stuck with no feedback. The dialog should always close, and the user should be told the load failed.

Right now the onSuccess callback in IntegralRuleActivity parses the response, and it calls MyUtil.dialogDismiss() only inside the "success" branch. A non-success result skips the dismiss. So does a JSONException thrown from the parse, since it is only caught and printed. The callback also has no onFailure override, so a network error never reaches the dismiss either. All three paths leave the spinner showing with no message. I want every exit path to dismiss the dialog and to tell the user why. For a bad result or a parse error I'll toast "加载失败". For a failed request I'll override onFailure, call super, then dismiss and toast "网络连接失败".

The same gap is probably in the other screens that use this dialog, and they should get the same treatment so they behave alike. A test should serve a non-success or failing response to this screen. It should then check that no dialog is left showing and that the matching toast text appears.